The cache backend and the storage helpers it calls use method names that say nothing about what they do. On the options object, the converter, encryptor, context and disk-responder accessors have opaque names. On the file store and the shared-preferences store, read, write, remove, contains and the one-time setup call are named the same way. Anyone reading the cache code has to open each helper to learn whether a call reads, writes or checks. I want these methods to carry names that describe their job, so the cache logic reads plainly. Behaviour must not change.

Right now `CacheImpl` sets up its serializer, parser and cipher from the `NorlaVel_2` options through accessors named `GaltaTro`, `NorlaVel` and `PagesSidebarAnonymous`. Each cache operation then picks a store by key prefix: keys starting with "file" go to the file-per-key store, keys starting with "sp" go to the shared-preferences store. The calls into those stores are `ThreeNumeralFragmented`, `MustDubbedCommenting`, `EvnoTo`, `GaltaTro`, and, for both remove and contains, overloads of `PagesSidebarAnonymous` and `ReplyChamberCentimeters`. The names give no hint of the operation. In one store `PagesSidebarAnonymous` means remove, while on the options object the same name returns the encryptor. That is exactly the confusion that makes this class hard to follow.

My fix is a pure rename based on what each method body does. On the options class they become `getConverter`, `getEncryptor`, `getContext` and `getDiskResponder`. The preferences store gets `getString`, `putString`, `remove` and `contains`, matching the `SharedPreferences` calls they wrap. The file store gets `read`, `write`, `remove`, `contains`, and `init` for the setup that sets its directory. I use parallel names across the two stores because `CacheImpl` calls them side by side in every prefix branch, and the symmetry shows that both branches do the same thing.

I could add a common interface over the two stores and drop the prefix branching. The code almost asks for that. But it would change structure and dispatch, and the goal here is readability with identical behaviour. A rename keeps the risk near zero. The class and package names in the long qualified paths are also unclear, but renaming them reaches much further, so I leave them alone for now.

The edge cases are the ones the code already has, and they must stay the same. A key matching neither prefix still makes `checkAsync` skip the listener. The synchronous contains still returns false for such a key. The file store still finds nothing and fails writes until `init` has given it a context. Its remove still returns true when nothing is left under the key, and the preferences remove still returns the result of `commit`. Overloads need care: the file store's `remove(String)` and `contains(String)` and the preferences store's two-argument versions must each stay bound to the right class. The full qualified paths ensure that.

Other code has to follow the new names. `CacheStore` calls the file store's setup and must now call `init`. The class comment on the file store mentions the old setup name and should say `init`. I still need to search the project for any other callers of these public static methods and of the options accessors. Reflection or string lookups are unlikely, but worth checking, since the compiler will not catch them.

Tests should pin down behaviour, not names. For each prefix, a put followed by a get returns the stored value, contains becomes true, and after remove contains is false. A "file" key used before `init` should read as null and fail to write. An unknown prefix should return false from the synchronous check and never call the async listener. If those pass before and after the rename, the change is purely cosmetic.